On the More screen, tapping Log out (or the federated Log out row) opens a dialog that knows only which variant was tapped. It does not warn that there are local changes not yet sent to the server, so people can log out and lose unsent work without knowing. The dialog should warn when outbound changes are pending, offer a way to open the sync details, and then take the correct (plain or federated) logout path. The manual sync action should start both directions explicitly, and the organisation switcher should show the current organisation list.

Right now the logout rows in MoreViewModel emit a ShowLogoutDialog that carries only a boolean saying whether the row was the federated variant. The dialog cannot tell the user anything about sync state, and it is left to decide which logout to run. The emit is launched on viewModelScope so onPause's cancelChildren does not cancel it, and that should stay as it is. I want the view model to decide everything the dialog needs. It reads syncRepository.value.isOutboundSyncPending() when the row is tapped and passes that as hasPendingSync. It also passes two callbacks. One launches ShowSyncDetails. The other launches either FederatedLogout or LogOut, chosen from the row captured in the lambda. This keeps the federated-versus-plain decision in the view model, so the fragment does not need to re-derive it from a flag. The fragment's dialog handling has to be updated to match, including the confirm text for the case with no pending sync.

The manual sync action calls requestSync() only when isSyncInProgress() is false. I am replacing that with explicit startInboundSync() and startOutboundSync() calls, and the guard stays the same, so no duplicate sync is queued. I still need to check that the repository really exposes these methods and that calling both back to back is fine.

Organisation loading uses getOrgData() and copies its organizations into the in-place list that getOrganizationList returns. The use case now gives the list through a flow, so I take its first emission and derive the metadata from it with getOrgMetaData(orgList). I fill organizations from that same list so the switcher and orgData agree. One edge case is that first() suspends until the flow emits. If it never emits, loadInitialData is not reached from this path. I should confirm the flow emits promptly, probably from a cache.

Tests should check several things. ShowLogoutDialog should carry hasPendingSync true and false to match the repository. Invoking onLogOut should emit FederatedLogout for the federated row and LogOut for the plain one. onShowSyncProgress should emit ShowSyncDetails. The sync action should start both directions only when no sync is in progress. Finally, organizations should equal the flow's first list.